ActionLambda's id-based dispatch still carries a case 7 branch that no call site ever builds, which clutters the live switch. The dead branch should leave the active dispatch but be kept as it is elsewhere, so its behaviour stays on record.

Today, case 7 in ActionLambda casts the first argument to Composer and type-checks the second as Integer, so a non-Integer still throws. It then always calls HoldingsUi.MembershipNotice with this.colors and RecomposeScopeImplKt.updateChangedFlags(1) instead of the received flags, and returns KotlinUnit.INSTANCE. Since nothing constructs the id form with 7, I'm moving that body unchanged into an invokeById method on ActionLambdaUnused, keyed on this.id. That beats deleting it outright because the never-skip pattern is worth keeping for reference.

Several things need a look. ActionLambdaUnused must expose id and colors. The new switch handles only 7, so the path for any other id needs checking. Case 8's comment still says "Same pattern as case 7", which now points at a branch that lives elsewhere. A test should show that ActionLambda with id 7 no longer reaches MembershipNotice. It should also show that the moved body still rejects non-Integer flags and passes the flags produced by updateChangedFlags(1).